The intermediate-point generator in AbstractAnimable does not produce the path its own comment describes. For (0,0) to (4,2) the comment promises (1,0), (2,1), (3,1), but the method returns (1,0), (2,0), (3,1). On a pure diagonal such as (0,0) to (2,2) it returns (0,1) instead of (1,1), so the walked path leaves the straight line and jumps two cells to reach the end point. Animated movement that follows these points looks wrong. Every direction should yield points on the line, each adjacent to the one before, matching the documented example.

The method is a Bresenham-style walker with one branch per octant. Each branch steps the major axis, adds the current point, and only then checks the error term and steps the minor axis. So the minor-axis correction from a given step shows up one point late. Tracing the documented case (0,0) to (4,2), the error term goes negative at x1 = 2, but (2,0) has already been added before y1 becomes 1. On a 45° line the lag is worse. In the second branch, going from (0,0) to (2,2), the loop adds (0,1) before x1 is incremented. The next point after that is the end point (2,2), which is two columns away, so consecutive cells are no longer adjacent.

The cause is the same in every octant: the point is added before the correction. The fix is to move the add after the error update in all eight loops. Then each point reflects both axis moves for that step, and the documented sequence (1,0), (2,1), (3,1) comes out. I considered seeding e differently so the first correction fires one iteration earlier. That would need its own reasoning per octant and would still leave the order inconsistent with how the comment describes the loop. Reordering is the smallest change and keeps the loop bounds and the excluded end points as they are. I will extend the comment to say that the minor axis is adjusted before each point is added.

I leave the tie-breaking comparisons alone. They differ by quadrant (< 0, > 0, >= 0, <= 0), and changing them would shift which cell is chosen when the error is exactly zero, which is a separate decision. Both end points stay excluded, because the loop conditions still stop before x2 or y2. The branch for y == 0 appears to be outside these loops, so it should be unaffected, but I still need to confirm how the horizontal and vertical cases are handled. Anything that recorded the old point sequences, such as expected paths in tests or precomputed movement, probably needs a look.

Tests should pin down the documented (0,0) to (4,2) sequence and a diagonal in each direction giving exact diagonal cells. For each of the eight octants they should check that every point lies within half a cell of the ideal line. They should also check that the start, every returned point and the end are chained by single-cell steps.